The EPG loading code carries several unclear and misspelled names. The HTTP loader's status accessor is spelled "Responce", and local variables in EpgLoader repeat the misspelling. An array of temporary files is called strFileNameList even when it holds File objects, and its loop variable is called fileToBeSunk. The same kind of naming problem shows up in the channel and loader-thread classes. The names should be corrected so the code reads accurately and the accessor is spelled the way callers expect. Behaviour must not change.

In EpgLoader, getContentUsingThread starts an HttpLoaderThread, reads its status through getResponceCode, and returns it. If the status is not 200 it returns early. Otherwise it stores the bytes and returns the status again. Two callers keep the result in a local named iResponce. One returns the collected vector on the first non-200. The other skips a failed feed and keeps going. Further down, the name strFileNameList is used twice. In one place it holds a String array from file.list(). In the other it holds a File array from fTempFolder.listFiles() that is looped over to delete stale temp files, and its loop variable is fileToBeSunk. Neither name says what the thing is.

The problem is only readability and spelling. The simplest fix is to rename getResponceCode to getResponseCode on HttpLoaderThread and update every call site. Keeping the old name as a deprecated alias is not worth it, because the class is package-private and its only callers are probably EpgLoader and its test. I rename the iResponce locals to iResponse. I call both file arrays tempFiles and the loop variable tempFile. Reusing one name across the two methods is fine, since each is a local in its own scope. The checks stay exactly as they are: != 200 in one caller, == 200 in the other, the 200/404 choice for archives, and the null check before the delete loop.

The accessor rename has to reach HttpLoaderThreadTest, which asserts -1 before the run, 200 with basic auth, and 404 for a missing file. While I'm working in this area I also tidy the related names. In EpgChannel, the getMinStartTime2-style helpers, which only work on loaded items, become getLoaded… names. guideItem1 becomes previousItem, and a one-use local in the first-letter loop is inlined. In EpgLoaderThread, program becomes epgStore and emailSchedulerThread becomes emailSenderThread, since that thread runs the email sender. Any other references to the old accessor name across the project still need a search before I'm done.

No new behaviour needs testing. The existing HttpLoaderThreadTest cases, updated to the new accessor name, should pass unchanged. They cover the -1 initial code, the 200 response with the Authorization header, and the 404 with no credentials. A clean compile shows that no caller of the old spelling is left.